A UNIS sync can fail on a reader whose UNIS relation ended before he registered. For such a reader the loader sends an edit with no registration expiration date, meaning "keep the stored one". The automatic VSB foreign-system user filter still insists on a date, so the update fails. The sync should update these readers' other data, such as their name, and keep their stored registration end.

In AutomaticVsbForeignSystemUserFilter, for each reader account in the edit command, the code calls getRegistrationExpirationDate().get() right away. The comment above that call assumes every reader account carries an expiration date. The loader breaks that assumption: when a reader's relation ended before he registered, it leaves the date out so the stored kon_reg stays as it is. Then get() throws, and the whole edit for that person is lost. The date is only needed for one rule. When both the stored category and the requested category are internal, and the expiration is more than a year in the past, the requested date is cleared.

I will read the date defensively. The getter itself may return null, or it may return an empty Optional. Wrapping it in Optional.ofNullable and flattening covers both cases and gives a nullable LocalDate. I then add an expirationDate != null guard in front of the isAfter check, so a missing date simply skips the clearing rule. I do not default the date to something like today. That would either fire the rule or hide the missing value, and the loader means "leave it". I also update the comment to match.

The test should set up a stored IST reader with an old UNIS relation and run the sync. It should check two things: the surname changes, and kon_reg still equals the stored end.